The font-table parsing code is full of casts that add nothing: results of FontTable2.readTable are cast back to the very table type just passed in, and there are needless (long), (int) and (Long) casts around arithmetic and Nullable<Long> values. They make the lookup subtable, GDEF and reader code hard to read and hide what each field really holds. I want these redundant casts gone throughout, with parsing behaviour exactly as it is today, so that the code reads cleanly and the compiler checks the types.

In the lookup subtable's read method, each sub-table is built with an offset base and a relative offset (each rule set with a single summed offset), handed to FontTable2.readTable, and the result is cast to CoverageTable, ClassDefTable or ContextualRuleSet before it is stored. The backtrack and lookahead tables are read only when their offsets are non-zero, and rule sets are read in the loop over ruleSetOffsets. The casts only restate the type of the object passed in, which is noise. The same pattern repeats in the GDEF table, and similar redundant numeric and boxing casts appear in FontUtils, TrimmedCmapSubtable and FontReader.

Dropping the casts works only if readTable's return type follows its argument type. I need to confirm that its signature is generic in the table type, probably something like returning T for a T argument, and that it returns the instance it was given. If it is declared to return the base table type, I have to make it generic first, or these assignments stop compiling. I prefer this to keeping the casts because the compiler then checks each assignment against the field type, and a wrong pairing shows up at build time rather than as a ClassCastException.

Nothing else should change. The offset arithmetic, including the masking with 0xFFFFFFFFL and the zero-offset checks that leave backtrackCoverage and lookaheadCoverage null, stays as it is. A test should parse a font with chained contextual lookups and a GDEF table and assert that the same sub-tables and rule sets load as before, with absent optional tables still null.